Several jobs from PLAN.md are checked only lightly, or not at all, through UnityHelper as Unity calls it. Remote config is checked for a fetch success and a missing-key fallback, but never for the defaults the config asset supplies. No test shows that an analytics event reaches Firebase Analytics once consent allows it. The asset-pack check never fetches, so the "no plugin" failure Unity receives goes unchecked. Opening the Play Store is not covered. The tests should check what actually reaches Unity and Analytics for each of these jobs, so regressions surface.

Right now the Job 6 test in UnityJobsTest calls fetchRemoteConfig, waits for an rc.onSuccess message, and then checks that getRemoteConfig returns the caller's default for an unknown key. Its comment says the asset's defaults are left to "the report" and that Firebase is not started. So nothing asserts that the config asset's defaults are served. I want the test to read ey_ad_report_style before any fetch and expect "all". That only passes if the asset defaults are in place from startup. After the fetch, the rc.onSuccess payload should still carry that same value. The fallback check for no_such_key stays as it is.

Job 7 has no test. The job is that events reach Firebase Analytics once consent permits. The visible effect in Robolectric is probably the log Firebase Analytics writes under the "FA" tag, so I'll check ShadowLog for a message that contains name=ey_ad_show_1. First the test calls requestConsentIfRequired and awaits consent.onSuccess. Then it calls reportEvent with a small JSON payload. Analytics logs asynchronously, so the test polls up to 100 times, sleeping 50 ms each time and idling the main looper in between. It fails only if the log never appears. That gives a bounded wait without depending on how the SDK threads its work. Whether Firebase actually initialises in this setup, and whether it logs under "FA" at that level, depends on the other files and needs a look there.

For Job 10, the current test only reads status and path and cancels. That checks the absence of a plugin only in passing. The config names no asset-pack plugin, so a fetch should fail, and Unity should be told why. The test will keep the status check of 0, call fetchAssetPack("level_pack"), and await pad.onFail. It then asserts the exact payload: assetPackName level_pack, with an error of category 10, code 3, and message "no google pad plugin". Pinning the whole string is deliberate, because Unity parses those fields. I'm dropping the path and cancel calls. The fetch-failure path is the behaviour Unity actually acts on, and the test stays focused.

Job 12 currently checks only the display metrics JSON for Robolectric's default screen: 320 by 470 pixels at density 1. I'll keep that and add openPlayStore("com.example.game"). The test awaits a message whose op is openPlayStore and checks that it carries install.onSuccess. In Robolectric, starting the store intent should succeed without a real store, so a success callback is the expected result.

Two imports are needed, ShadowLog and ShadowLooper. Each test calls startUnity and wraps the calls that answer Unity in UnityCapture.capture() inside try-with-resources, as the existing Job 6 test does. That way captured messages don't leak between tests.

Edge cases are mostly about timing. await has to tolerate callbacks that arrive after the call returns. The analytics loop also has to tolerate work posted to the main looper, which is why it idles the looper rather than just sleeping. The test names change to say what each one now pins down: asset defaults plus the caller's default, events reaching Analytics after consent, asset packs reporting no plugin, and metrics plus the store opening.